The layout code in the UI views builds LayoutParams from bare numbers like -1 and -2, and it uses misspelled names such as "tittle". This makes the code hard to read and easy to get wrong. The layout sizes should be readable at a glance and the names spelled correctly, with no change in behaviour.

In BaseButton, init() creates its background ImageView with LayoutParams(-1, -1). The centred text view gets LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to know those values by heart, and nothing stops someone from typing the wrong sign. I'll replace each literal with the named FrameLayout.LayoutParams constant. The values are the same, so the layout doesn't change. Gravity, typeface and the early return stay as they are.

The same literals appear in other views, such as UserAgreementView, Container, InheriAndBindExplanationView and DeleteConfirmView, so I'll apply the same substitution there. While I'm in those files I'll fix the "tittle" spelling in identifiers. Container's getTittle and setTittleText become getTitle and setTitleText, so every caller has to be updated. Callers in other views probably exist and still need a look. I'll leave content-description strings and resource names alone, because other code may look them up by name. Since this is a pure refactor, the check is that the project compiles and the screens lay out exactly as before.